AppUtils has some small noise in it. There is a one-use local variable that holds a preference key, and there are redundant casts to Runnable where a task runner is handed to the main handler and to the background executor. Please clean these up so the code reads more directly, with no change in behaviour.

In the method that reads a stored value through PreferencesStore, the key is first copied from AppUtils.strings[39] into a final local named key. That local is used exactly once, in the getString call. I can pass AppUtils.strings[39] straight in. Because the array element is currently read just before the try block, the order of evaluation barely shifts: the read simply moves inside the try. The fallback path that calls edit with a KeyReferenceEdit when the value is null stays as it is.

In the method that schedules an AsyncTaskRunner, the runner is cast to Runnable both for mainHandler.post and for TaskExecutors.background.submit. AsyncTaskRunner probably already implements Runnable, so both casts are redundant. I still need to check that this holds. If submit has an overload that takes a Callable, I also need to confirm that dropping the cast does not change which overload is picked. The flowFlag check and the exception handling stay untouched. Existing behaviour tests should still pass without changes.